When a user chooses a device type, the startup flow can briefly see the newly stored state before it sees the stored type. It then shows the type choice again before activation. A device that already has a type should not be sent back to that choice, even for a moment.

Today, the branch for a device with no type chosen yet writes SHOW_BEFORE_ACTIVATION unconditionally. The choosing action stores the type first and the state second, but the work runs on worker threads, so the combine can be triggered by the new state while it still holds the old null type. In that case the stale branch writes SHOW_BEFORE_ACTIVATION back, and the user is returned to the choice.

The fix I want is to have the flow read the current value from initializationStateSource.observeEntries().first() before it writes. It should save only if that value is still null, and otherwise emit nothing. The next combine round then brings the real type and goes to the server. This keeps the flow shape unchanged and does not require forcing an ordering on the writer's threads.

A test should store a type, then emit a state while the combined type value is still null. It should assert that SHOW_BEFORE_ACTIVATION is not written. A second test should confirm the write still happens when the stored type really is null.